SearchChatActivity wires its live search input through an unclear helper, `a_2.a`, imported from `x0`, and it is hard to tell what it does. It should say plainly that it is the RxBinding text-change stream. Other activities are being moved off the same kind of opaque names, so this one should match them and be easier to read and maintain.

In SearchChatActivity the search field is observed with `a_2.a(binding.searchInput)`. The stream skips its first value, debounces for 500 ms on the main thread, and switchMaps into a search. From how it is used, `a_2.a` is probably a text-changes source over an EditText, but the name says nothing about that. Other activities use the same `x0.a_2.a` call, and they are being changed to `com.jakewharton.rxbinding2.widget.RxTextView.textChanges`. Another activity is being changed to import `RxTextView` from that package, so I'll use the same import here and call `RxTextView.textChanges(binding.searchInput)`.

The behaviour should not change. `skip(1)`, the 500 ms debounce, the untrimmed text on this path and the switchMap all stay as they are. I still need to confirm that `textChanges` emits the current text right away on subscribe; otherwise `skip(1)` would swallow the first real keystroke. A test should check two things: opening the screen starts no search, and typing runs one search with the untrimmed text after 500 ms of quiet.